The checkout tests only follow a signed-in shopper. Nothing checks the guest path from the basket: continuing to the login screen, going back to a basket that still shows its items, choosing to continue as a guest with an email, adding a new shipping address, and having that address placed on the cart as both delivery and billing address. The bank page's failure case is also only checked for a signed-in order. I want the guest journey covered end to end, through a failed 3-D Secure step back to payment, because guest checkout is a main route to an order.

Today the checkout test class drives a signed-in shopper. A `toPayment` helper reaches the payment screen, and `to3dSecure` calls it itself. It then waits for the pay button to be enabled, ticks the consent box, pays, and returns the `WebViewBinding5` of `Payment3dFragment`. A separate test, `g10_theBankPageLeavesTheOrderUnpaidAndTheScreenGoesBackToPayment`, loads the bank page and fetches its body to find the failure redirect. It fires `onPageFinished` with that URL and expects the "Ödeme iptal edildi." dialog, then a return to `PaymentFragment` once the dialog is accepted.

The guest route has no test, and it involves several screens. From the basket, continue has to lead to `LoginFragment`. Back has to restore the basket with its two rows from saved view state. The login screen has to offer "continue as guest" before the email funnel is visible. Entering an email has to reach `DeliveryFragment`. From there a new address is created and should go onto the cart as both `deliveryAddress` and `billingAddress`.

I will write one guest test that runs all the way to the bank page's failure. I will drop the signed-in failure test rather than keep both, because the failure handling after the WebView is the same steps whoever pays, and the guest run reaches it anyway. So `to3dSecure` takes the payment fragment as a parameter, defaulting to `toPayment()`. Signed-in callers stay unchanged, and the guest test passes the `PaymentFragment` it is already on. Address entry goes into its own helper, `saveAddress`, so the test body reads as the journey. The helper fills the form, submits, accepts the saved message with the negative button, and waits to be back on delivery.

The address form has traps. Picking the city clears the street lines, so the city has to be chosen first. It is picked from an `AddressSelectorSheet` opened by tapping `countryLabel.etInput`. Under Robolectric the sheet's `RecyclerView` has no children until I measure and lay it out by hand. Then I tap the row whose texts contain "Berlin", using `texts` from testsupport. The form's field names don't match what they hold: `addressEdit` takes the first name, and `zipEdit` takes the phone number. I fill them by their place in the form, not their names. The test also waits for `cachedBasket` before adding P1001 and P1003 through the data manager, then re-navigates to the cart so the list shows two items.

This test assumes the shopper is not signed in unless a test calls `signIn`. I still need to check that the class setup leaves the session signed out, or continue would skip the login screen. New imports are needed for `RecyclerView`, `AddressFormBinding2`, `LoginBinding2`, `AddressAddUpdateFragment`, `AddressSelectorSheet`, `LoginFragment`, `assertFalse` and `texts`. The class comment should mention the guest as well.

The test should pin down several things. `registerText` is shown and `emailFunnel` is not before the guest choice. Delivery follows the email. Once `billingAddress` is set, both cart addresses carry the first name "Max". The bank page URL contains "/payment/3ds/". The failure dialog reads "Ödeme iptal edildi.", and accepting it lands back on `PaymentFragment`.